The boolean on the delete-by-phone-numbers task is called alsoDeleteSecondary, but that name says nothing clear about which rows the delete touches. Anyone reading a call site has to open the SQL-building code to learn what passing true means. The flag should carry a name that says what it selects, with behaviour left exactly as it is.

DeleteByPhonesTask holds the flag as a field, copies it into the new instance in create, and checks it once in the body. The comment there says one branch marks only rows with saved_state 4 as deleted and the other marks every other row. The name alsoDeleteSecondary suggests "the normal set plus something extra," which does not match a choice between two separate groups of rows. Reading the true branch, it is probably the one limited to saved rows, so savedOnly describes it. I still need to confirm that against the query the builder produces before committing to the name. If it turns out backwards, renaming and also inverting the check would change every caller, which is more risk than this needs.

The rename covers the constructor parameter, the field, the copy in create, and the if condition. Nothing else changes. Callers pass the value by position, so they compile unchanged, but each one is worth a quick read to make sure its argument means "saved only." A test should pin down behaviour: with true, only saved_state 4 rows for the given numbers are marked deleted, and with false, the other rows are.